In the interrupt line list, tapping a row's traffic info can fire the handler more than once, or with the wrong line's direction codes and name, after rows have been scrolled and recycled. Each tap should call the traffic-info callback exactly once, using only the data of the row currently bound to that holder.

Right now, in the EXISTS branch of onBindViewHolder, the click subscription is added to the adapter-wide compositeDisposable. When a holder is recycled and bound again, its older subscriptions are never disposed. The same view can then hold several live subscriptions, and earlier ones capture the previous row's extLineDirectionCodeList and operationLineName. One tap then invokes onClickTrafficInfoItemListener for stale rows as well, and the subscriptions keep piling up as the user scrolls. Clearing the adapter-level disposable on each bind would drop the subscriptions of other visible rows, so that is not the fix.

I'll give each ViewHolder its own CompositeDisposable and clear it at the top of every bind, before the when on trafficExistenceStatus. That way rows whose status is not EXISTS also drop any click subscription left over from an earlier bind. Whatever currently disposes compositeDisposable probably doesn't cover the holder disposables, so that teardown path still needs a look. A test should bind the same holder twice with different items, perform one click, and check that the listener fires once with the second item's values.